On first launch, the splash screen registers the user account at the same moment it starts fetching the push token. The token may not be saved yet, so the account can reach the server without it. Registration should happen only once the token is stored.

In SplashScreen.onCreate, I call registerAppFirebase.fetchTokenAndRegister(), and right after it I check Profile.getServerId() <= 0 and InternetConnectionControl.isConnected(). If both hold, I call registerAccount with a listener that ignores its result. The token fetch is asynchronous, so this check and the registration run before saveToken has happened. The account is therefore probably sent with an empty token. Because the server id is then stored, the account is never registered again with the real token.

I am moving the same guarded call into RegisterAppFirebase's success path, after saveToken and subscribeToTopic2, using the context the class already holds. The splash then drops the call and its now-unused imports. I could have had the splash wait or poll for the token, but doing the work in the callback orders it naturally. The guard stays the same, so a stored server id or a missing connection still skips registration. If the token fetch fails, no account is registered on that launch, and I accept that. A test should check that registration happens only after the token is saved and carries it, and that it is skipped when a server id already exists.